The card tips screen is hard to maintain because its private methods are named for things they don't do. The method that sets up the toolbar and the publish button is named after removing a failed page. The method that fetches posts is named after removing a loading page. The like toggle is named after attaching one. Several comments say the list calls "a(true)" or "a(false)" when they mean enabling or disabling load-more. A few casts add noise and are probably redundant. I want names and comments that describe what each piece does, with behaviour left exactly as it is.

Today `onCreate` binds views with ButterKnife and then calls `removeFailedPage` and `removeNoNetworkPage`. Neither name matches the body. `removeFailedPage` sets the toolbar title from the `zoneName` extra, reads `zoneId`, and wires the publish button. That button opens the login dialog when the token is empty and otherwise opens `PublishNewActivity`. `removeNoNetworkPage` creates `CardTipsAdapter`, attaches it to `mLv`, and registers the refresh, load-more, item-click and child-click listeners. It finishes by calling `removeEmptyPage`, which shows the loading overlay and calls `removeLoadingPage`. That last method builds the `zoneId`/`lastCreateTime` params and sends the request. `attachLoadingPage(position)` flips the like state of a row. Anyone reading `onCreate` or the listeners gets the wrong picture of the flow.

The fix is a pure rename plus comment cleanup, chosen to describe intent. The methods become `initToolbar`, `initList`, `showLoadingAndLoad`, `loadPosts` and `toggleLike`. I keep the existing split between `showLoadingAndLoad`, which shows the overlay and then loads, and `loadPosts`, which only loads. I don't merge them, because refresh and load-more must not show the full-page loading overlay while the retry button and first load must. The comments in `onCreate` about binding order and about `zoneId` being read before the first request only need the new method names. The ordering they describe stays the same.

The comments that mention `a(true)`/`a(false)` get rewritten to say `setEnableLoadMore`. That is what the code next to them calls on `mRefr`: exactly `pageSize` items enables load-more, anything else disables it, and a null list disables it while keeping the cursor. The field Javadoc on `pageSize` gets the same fix.

I also drop the casts that look redundant. That covers `(PostListBean.DataBean)` on `adapter.getData().get(position)` in both the item click and the like toggle, plus the `(Context)` and `(ActivityCallbacks.LoginCallback) null` casts on `DialogUtils.startLogin`. Removing the DataBean casts only compiles if `CardTipsAdapter` is declared with `PostListBean.DataBean` as its item type. I need to confirm that in the adapter class. The item click deliberately reads the activity's `adapter` field rather than the raw `BaseQuickAdapter` parameter, and that stays, which is what makes the typed access possible. For the untyped `null` argument, I need to check that `startLogin` has no overload where a bare `null` would become ambiguous. If it does, that cast has to stay.

The calls that change are the three calls to the fetch method (refresh, load-more, the show-and-load helper), the call into the show-and-load helper at the end of list setup, and the `refresh_btn` branch in the click listener. The child-click listener's call to the like toggle changes as well. Each is private to this activity, so nothing outside should reference them. A quick search of the project is still worth doing in case reflection or a subclass touches them.

Since behaviour must not move, a test should pin the existing semantics. Refresh resets `lastCreateTime` to empty and `pageNumber` to 1 before fetching. Load-more increments `pageNumber` first. The retry button shows the loading page and refetches with the current `pageNumber` and `lastCreateTime` without resetting them. A full page of 20 enables load-more, and a short page such as 13 disables it. An empty token on the publish button opens the login dialog instead of the publishing screen. The like toggle sends "2" when `isUpNumber` is "1" and "1" otherwise.